The sections list screen's binding declares its root view and main container as ContainerView. The layout it inflates probably uses plain LinearLayouts for the root and for the mainLL element, so the casts in inflate could fail at runtime, or the binding ties callers to a custom type the layout does not use. The binding should describe these two views as they actually are in the layout, in line with the other screen bindings being brought into agreement with their layouts.

SectionsListBinding keeps two container references. One is the private authorState, which holds the inflated root. The other is the public mainLayout, which is found by R.id.mainLL. Both are typed ContainerView. In inflate, the view found for mainLL and the inflated root itself are each cast to ContainerView before being passed to the private constructor. The other children are already typed to match their elements: searchPlaceholderLayout and sectionsLayout are LinearLayout, and sectionsParent is a HorizontalScrollView. So if the layout's root and mainLL are ordinary LinearLayouts, as the parameter names linearContainer and linearContainer2 suggest, those two casts are the mismatch.

I will retype authorState and mainLayout to LinearLayout. The constructor's first two parameters change with them, and so do both casts in inflate. LinearLayout is already imported in this file, so nothing needs to be added there. I also keep the constructor's assignment order as it is: the first argument goes to authorState and the second to mainLayout. The same retyping is happening in StatementsBinding and TitledListBinding, so this file should follow that pattern rather than add a special case. TitledListBinding keeps its own mainLayout as LinearContainer, though, which shows that not every container in these bindings is a LinearLayout. The types have to be checked against each layout, not swapped everywhere.

Because mainLayout is public, any caller that assigns it to a ContainerView or calls ContainerView-only methods on it will stop compiling. Those usages still need a search. getRoot, if it returns authorState with a narrowed type, should be checked too. A test should inflate this layout and confirm that inflate returns a binding with no ClassCastException, that mainLayout is non-null and is a LinearLayout, and that the root is the LinearLayout that was inflated.